The closed tickets list crashes when a ticket subject holds text that cannot be unescaped or turned into emoji, such as a stray backslash sequence or a malformed emoji code. One bad subject should not take down the screen. Such titles should just show the raw text.

Right now onBindViewHolder in ClosedTicketAdapter passes each ticket's subject straight to StringEscapeUtils.unescapeJava. It then sends the result to getEmojiFromString and puts that on tvTicketTitle. unescapeJava throws IllegalArgumentException on a malformed escape such as a truncated unicode sequence. getEmojiFromString probably parses hex code points and slices the string, so it can throw NumberFormatException or IndexOutOfBoundsException. Any of these during bind crashes the app.

I'll wrap each step on its own so a failure falls back to the best text I have. If unescaping fails, I use the raw subject. If emoji conversion fails, I use the unescaped string. I'm not catching a general Exception, so real bugs still surface, and I'm keeping the `!!` on subject. I could fix getEmojiFromString itself, but it may be shared, so that needs a look before changing it there. Tests should bind subjects with a bad escape and a bad emoji code, and check that the title shows the fallback text with no crash.